The settings screen's click forwarder for the browse-more-faces button depends on an opaque base class `a_2` with a callback named `a`. That makes the code hard to read and keeps it tied to unclear names. It should build against the real ButterKnife debounced click listener, with its proper callback name, so the binding code can be understood and maintained.

Right now `SettingsFragment$$ViewInjector$1` extends `a_2` from package `a.a` and overrides `a(View)`, which forwards to `fragment.onClickBrowseMoreFaces(view)`. Nothing in the class says what `a_2` is, and its hook has no meaningful name. Its role matches ButterKnife's `DebouncingOnClickListener`, whose hook is `doClick(View)`, so I switch the superclass and rename the override. The forwarding body and the constructor stay as they are. I keep `@Override` so the compiler confirms the new method name really matches the superclass hook.

This can't be done to one file alone. The sibling forwarders `$2` and `$3` need the same treatment. The injector has to implement `ButterKnife.Injector<SettingsFragment>` and call `finder.findRequiredView`. `SettingsFragment` itself has to move to the real support-library and Play Services names, or nothing compiles together. A test should check that tapping `btn_browsermorefaces` calls `onClickBrowseMoreFaces` once, and that a rapid second tap is debounced.